The single-method result callback interface in the base task package has an unclear name, and so does its only method. `SavedThiaminIndicator_2` collides with unrelated classes of the same simple name, which forces fully qualified references. Callers like `validateAndDial` read poorly as a result. The interface should carry a name that says it delivers a result. This is a project-wide rename with no change in behaviour.

Today `validateAndDial` takes a `SavedThiaminIndicator_2` from `com.bribeza.base.task`. When the asynchronous number check passes and the callback is non-null, it calls `AtsSensingNanoseconds` with the formatted number. Nothing in the name tells a reader this is a result listener. Several other classes in the project are also named `SavedThiaminIndicator_2`, so most call sites spell out the full package to avoid a clash. I am renaming the type to `ResultListener` and its method to `onResult`.

A wrapper or adapter type beside the old one would leave two names for the same idea, so I am doing a straight rename. This is not local to this file. Every declaration, anonymous implementation, import, generic field and method call has to move together. That includes `NewContactHelper.fetchToNumber`, `DeviceInfo.fetchAdvertisingId`, the animation helper's `SolriLin`, the cloud config listener list and the credit cards that pass anonymous listeners. Any implementor I miss will fail to compile, which helps catch stragglers.

The varargs or array signature stays as it is, and so does the null check on the callback. A test should confirm that a valid number still reaches `onResult` with the same string, and that validation failures still skip the callback.